The processor chain test class has no coverage for the EMC inventory processor or the location inventory processor. Its inventory helper always builds reads at a fixed RSSI of -55, so RSSI-dependent behaviour cannot be exercised. I want tests that pin down two behaviours. First, after calibration, an EMC run whose read falls far enough below the calibrated signal strength is flagged with a GPO pulse on the configured line. Second, a synchronous inventory processed with the default resolver gets the location of the antenna that read it. Without these, regressions in either processor go unnoticed.

Today the static inventory(device, epcs...) helper builds every TagData with an RSSI of -55. That is fine for the existing chain tests, which only care about EPC sets reaching the sink. The EMC processor's logic depends on signal strength relative to a calibrated mean, though, so I need to choose the RSSI per inventory. I'll add an overload that takes an int rssi and make the old signature delegate to it with -55. Existing callers then keep the same behaviour, and I don't have to touch them.

For the EMC test I configure calibrationRounds of 1, gpoOnError true and gpoLine 3. FakeDevice.only() puts the fake device in place, and its executed list is cleared after init so that setup ops don't count. My understanding of the processor is that it discards two rounds, calibrates on the third, and then applies a margin of 3 dB. Three rounds at -60 should therefore settle the mean at -60. A read at -62 sits inside the margin and must not pulse. I sleep 300 ms before asserting that executed is empty, because the pulse is probably issued asynchronously. A read at -64, 4 dB below the mean, must trigger a GPO op. I poll until executed is non-empty under a 10-second test timeout, then check the op is a GPOOp on line 3.

The discard count and the 3 dB default margin are assumptions about the processor. I should confirm them against EMCInventoryProcessor before relying on them, and record them in the test's doc comment so a change in defaults explains a failure. The edge worth pinning is both sides of the margin: one read inside it that stays quiet and one outside it that fires. The negative check relies on a sleep, which is weaker than the positive poll, but I accept that for a unit test.

For the location test I init LocationInventoryProcessor with resolver DEFAULT_RESOLVER and the sink as slave. The helper produces ASYNCHRONOUS inventories, so I cast to InventorySetter and set SYNCHRONOUS before processing. After processing, the located data for "3034AA" should carry X = 10 and locID "door". I still need to check that those values come from the antenna configuration the default resolver reads, probably under the deploy/conf aliases the other new tests point to, for antenna 1 of the fake device.

Both tests need the FakeDevice import, and the EMC test also needs GPOOp. FakeDevice.only() has to register a single device whose executed list records every op; I need to verify that, since the device-based GPO action test depends on it too.